Saving a bitmap as a shared image and resolving its path can crash. When the media store refuses the insert and gives back no location, the app fails instead of reporting that there is no path. Callers should receive no result in that case, without a crash.

Today Bitmap.toUri calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. insertImage can return null when the insert fails, and Uri.parse does not accept null, so that call probably throws. Bitmap.toPath is built on toUri, so it breaks the same way even though it already returns a nullable String. I will make toUri return Uri? and parse the string only when it is non-null. toPath then uses a safe call, so a failed insert gives null, which matches how Uri.toPath already reports a missing path.

I considered keeping toUri non-null and throwing a clearer exception. I rejected it because every caller would then need a try/catch, while a nullable return makes the compiler point out each caller. Other code that calls toUri still needs a look, since its callers must now handle null. A test should fake a failing insert and check that both toUri and toPath return null, and that a successful insert still resolves to a path.